When a stamp upload fails in StampViewModel, the temporary PNG written from the current bitmap is left on disk. Only successful uploads clean up that file. Failed attempts should remove it too, so that repeated failures don't pile up orphaned temp images in storage.

In uploadStamp I set uploadState to Loading and write the bitmap to a new temp PNG through ImageUtils.saveBitmapToFile. The comment there says the file is deleted only after a successful upload, which is how it behaves now. The failure callback logs the "upload stamp failed" message with the code and message, then sets uploadState to Result.Error. It never touches the file. Each failed upload therefore leaves a PNG behind, and a user who retries writes a fresh one each time.

The fix is to delete File(path) in the failure callback before posting the error. That matches what the success path probably does already, though I still need to check that it deletes the same path. I'll also reword the comment to say the file is removed whether the upload succeeds or fails. Deleting a file that is already gone just returns false, so that case needs no extra handling. A test should force a failure and check that the temp file no longer exists and that uploadState ends in Error with the same code and message.